The showcase header no longer builds against the current shared UI components. The shining image modifier, the rebalance profitability view and the dense cells row now use different parameter names, and the header still calls them with the old ones. The header should compile again and look and behave as before: the same glow on the avatar, the same hint visibility, and the same click routing for each cell.

The header passes named arguments that the components no longer accept. It calls `imageShining` with `widthBlurMax` and `widthCenterMax`, both set to 150.dp. It calls `RebalanceProfitabilityView` with `data` and `hintClick`, and `DenseCellsRow` with `list`, `onItemClick` and `onHint`. The other screens sharing these components are moving to new names in the same pass, so this is a mechanical rename at each call site and I keep every value as it is. I won't add adapter overloads that keep the old names alive. Those would leave two spellings of the same API.

One thing I still need to check is the glow. The new `imageShining` takes `x` and `y`, and I need to confirm they still mean the blur and center extents. Both values are 150.dp, so the order doesn't matter, but the meaning does. In `DefaultProfitabilityView` the index routing stays as it is: 0 goes to profitability and 1 to the minimum sum. The `hasHint` expression also stays unchanged. A test should check that the header renders, that cell taps at index 0 and 1 reach the right callbacks, and that the hint icon forwards to `onHintClick`.